The wave and wind bottom sheets each carry their own copy of the logic that turns a clicked day-of-year from the day selector into a date, including the year-boundary adjustment. The two copies should share one implementation so they cannot drift apart and behave differently around the new year.

Today, in the wave fragment's daySelectorAdapter.onItemClick, I take a default Calendar, compare the clicked day-of-year with today's, and step the year back by one if the clicked day lies more than 180 days ahead, or forward by one if it lies more than 180 days behind. Then I set DAY_OF_YEAR, keeping the time of day, and scroll tableWave. WindBottomFragment repeats the same comparison, the same 180 threshold and the same set call before scrolling tableWind. Two hand-copied versions of a year-boundary rule are a likely place for one to get fixed and the other not.

I'm moving the rule into an extension on Calendar in the util file, next to hourMillisByGap and getDaysInRange. An extension fits because both callers already hold a Calendar and only mutate it, and the receiver's current date serves as "today". Behaviour stays the same, including strict greater-than at 180, and the order of stepping the year before setting DAY_OF_YEAR. Both fragments need the new import. A test should pin down dates near the new year, such as a late-December day picked in early January, which lands in the previous year, and the exact 180 and 181 boundaries.